Several lookup classes, NameResolver among them, build their key tables and check their input through helper classes with unclear names (m_2, s_2, g0_2). Nothing in the code says what these helpers do, so anyone reading or maintaining the tables has to look elsewhere to confirm they are just a plain map, a pair and a null-argument check. The classes should use the standard Kotlin runtime equivalents directly. Every key must resolve to the same value as today, and a null key must still be rejected, so the code becomes readable without changing behaviour.

Today NameResolver builds two static tables. `_mappings` holds the keys "0" to "7", and `_strMap` holds six three-character keys. Both are built with `g0_2.i` over entries made by `s_2.a`. `transform` first guards its argument with `m_2.e(key, "key")`, then looks in `_mappings` and falls back to `_strMap`. The lookup itself is fine. The problem is that the three helpers have unclear names. I'm reading them as map construction, pair construction and a non-null parameter check, but I want to confirm that against their definitions before I swap them out.

I plan to use `MapsKt.mapOf`, `TuplesKt.to` and `Intrinsics.checkNotNullParameter`. I'm not using `java.util.Map.of`, because mapOf keeps insertion order and the other lookup classes (MappingTable, KeyMapper, FluxKeyMap, the bog-package NameResolver) are moving to the same calls, so all of them stay consistent. Duplicate keys would behave differently between map builders. Neither table here repeats a key, though, and the shared values such as "M_dhk_C" for "0" and "6" are only duplicate values, so it doesn't matter. The one real edge case is a null key. I need to check that the exception `checkNotNullParameter` throws matches what `m_2.e` threw, in case a caller catches a specific type. The kotlin stdlib also has to be on the classpath, which it probably already is.

The same edit applies to every sibling class. After that I'll search the project for any remaining uses of `m_2`, `s_2` and `g0_2` before deciding whether they can go. Tests should pin down the following: `transform("0")` and `transform("6")` both give "M_dhk_C", `transform("8zh")` gives "M_dhk_C", `transform("pmo")` gives "R_dhk_F", an unknown key gives null, and a null key throws. I'd add similar checks for each sibling class so that no table value drifts.